The login screen's imports still point to the old homes of ApiClient, CacheStore and PasswordStore, and ForgetPasswordActivity is referenced without an import. Since these classes are being consolidated across the app, the screen no longer compiles. It should build against the shared locations.

The login activity imports ApiClient, CacheStore and PasswordStore from app.util3. Other screens are being moved to a single ApiClient in app.main.core.commons, so this file has to follow. CacheStore goes to app.util and PasswordStore to app2.main.common.utils. The class also uses ForgetPasswordActivity, probably from the password-mode flow, but never imports it. It presumably used to sit in the same package and now lives in app.ui.password, so it needs an explicit import. I'll only change imports and leave the login logic, EventBus wiring and the other app.util3 helpers alone.

I considered keeping forwarding aliases in app.util3, but the neighbouring screens import the consolidated classes directly, so I'll do the same and avoid two code paths. I still need to check that the moved classes keep the same method names and static signatures this activity calls. One screen elsewhere picks PasswordStore from app.util4 instead, and I should confirm those are truly separate classes. The test is that the project compiles and that both login modes and the forgot-password navigation still work.